The demo and test data still uses English device names and "HM"-prefixed serials, and it has one more storage device than the new sample set. The data should read in Chinese, like the rest of the app, and use the new serial scheme. The storage statistics test has to agree with it.

The storage statistics test opens NewOperationInfoActivity and checks the storage type pie chart. It currently expects 2 devices with a card, 1 without and 1 unknown. After switching to the error tab it expects 1 device with storage errors and 3 normal ones. Those numbers describe the old four-device fixture. The new sample data has three storage devices; the storage capacity list now expects 3 rows instead of 4. The device that goes is probably a healthy one with a card. That is why the card count falls from 2 to 1 and the normal count from 3 to 2, while the no-card, unknown and error counts stay at 1 each.

I am changing only the expected label strings. The fixture is meant to change, so I am not adding a device back to keep the old totals. The rest of the test stays as it is: the wait on chart data, the tab click, and the selected-state check. This test has no names or serials in it, so the new Chinese names and "SV" serials do not touch it. The labels assertion still needs to pin the exact per-category counts, so that if fixture and chart drift apart, the test fails.